This text-pair binding cannot be driven generically: calling setVariable with a variable id does nothing for its selected, subtitle and description values. Its overrides for field-change handling and color lookup also do not match the data-binding base class's method names and argument order. Generic callers should be able to set all three values by id, and the class should line up with the base API.

Today TextPairBinding3 overrides a method called v(int localFieldId, int fieldId, Object). It also resolves the description color through ViewDataBinding.m(colorRes, view). The base class API names these onFieldChange(int localFieldId, Object, int fieldId) and getColorFromResource(View, int), with the arguments in a different order. So the override probably does not override anything, and the color call will not resolve. There is also no setVariable, so a caller that binds by variable id gets false back and the view never updates. I rename the override and reorder its parameters, and I swap the color call to the named helper with the view first. The choice between gray_333 and gray_666 stays keyed on isSelected. onFieldChange still returns false because this binding observes nothing.

For setVariable I use a plain if/else chain on the ids: 94 goes to setSelected, 104 to setSubtitle, 108 to setDescription. Any other id returns false. The same ids carry different meanings in ToolbarTitleBindingImpl, where 104 sets the title and 108 the subtitle. The constants still need a check against the generated BR class. A null value passes through the casts unchanged, and a value of the wrong type throws. Tests should check that each id sets the right property and returns true, that an unknown id returns false, and that the description color follows the selected state.